Socket message receivers are imported from different packages in different places (some from a `receiver` package, some from a `callback` package). Receivers should come from one package, so every caller uses the same `SocketMessageReceiver` type the registry expects, and the code builds consistently.

This file imports `SocketMessageReceiver` from `common.socket.receiver`, while a Kotlin file elsewhere takes `SocketListener` and `SocketMessageReceiver` from `common.socket.callback`. The registry and `SocketManager` accept the `SocketMessageReceiver` in `common.socket.listener`, next to `SocketListener` and `SocketMessageListener`. A receiver typed from the old package is a different interface, so it cannot be registered. The fix here is only to point the import at the listener package. I could keep a forwarding interface in the old package instead, but that leaves two same-named types that are not interchangeable, which is the mix-up I am removing. Each other caller gets the same import change.

The new interface delivers through `onSocketMessage`. Each default method hands on to the next, down to `onSocketEvent`, which only logs the cmd as unhandled. I still need to check that the method this class overrides is one of those names. Otherwise its handler would never run and messages would only be logged. A test should dispatch a message for one of this class's cmds through `SocketManager`. It should confirm the class's handler runs rather than the unhandled-cmd log. The build should also show no remaining imports from the `receiver` or `callback` packages.